The sync packet code in ModNetwork spells out fully qualified names at every use: java.util.Arrays, Forge's DistExecutor and Dist, our own ReagentType and TearType, and the client-side ClientState. The ordinal-decoding block in the client sink is especially hard to read because each line repeats the long relic package path several times. I want these references shortened to plain simple names, the same as the rest of the file, so the packet logic is easier to read and review. Behaviour must not change at all: same equality check, same client-only dispatch, same fallbacks for bad ordinals.

Right now the packet's equality method calls java.util.Arrays.equals on the stacks arrays. The handler schedules work through net.minecraftforge.fml.DistExecutor.unsafeRunWhenOn with net.minecraftforge.api.distmarker.Dist.CLIENT. The ClientSink.accept method decodes reagentOrdinal and tearOrdinal against com.rentanex.curiomod.relic.ReagentType and TearType, then passes them to com.rentanex.curiomod.client.ClientState.accept. None of this is wrong, but the repeated package paths bury the actual conditions. The range checks are ordinal >= 0 and ordinal < values().length, with DRAGON and NONE as the fallbacks. Those should be the first thing a reader sees.

The fix is plain imports and simple names, not helper methods or static imports of the enum values. Those would change the shape of the code, and I only want a readability cleanup. I need to add imports for java.util.Arrays, DistExecutor, Dist, ReagentType, TearType and ClientState at the top of the file. Before that I should check that no existing import or nested type in ModNetwork already uses one of those simple names, or the short forms would become ambiguous.

One thing to weigh is ClientState. It is client-only, and it is currently referenced only from inside the nested ClientSink, reached through the DistExecutor double lambda. An import is compile-time only and does not load the class, so importing it at the top of the file should not change when the class loads on a dedicated server. Still, I'll keep the reference inside ClientSink so the classloading boundary stays exactly where it is.

A test should pin down that nothing changed. Two packets with distinct but equal stacks arrays still compare equal. An out-of-range ordinal, negative or equal to values().length, still decodes to DRAGON or NONE. Beyond that, a clean compile and a dedicated-server launch are the main checks.